The player UI helper's callback names do not match the player events that trigger them, which makes the playback code hard to follow. The pause handler calls onPlayerEnded, the stop handler calls onPlayerPaused, and the error handler calls onPlayerStopped. Loading a new video calls onPlayerPlaying, while actual playback calls onPlay. The cued and ready events call onPlayerIdle and onPlayerPreparing. Each helper method should be named after the event that calls it, so that future edits are wired to the right state. What the user sees on screen must not change.

Every player event handler in this activity hands off to a PlayingSwipeHelper method, and most of these names are off by one event. When a new video starts loading, onPlayerPlaying runs. It sets buffering on, marks the play button selected and puts "--:--" in both time labels. The real playing callback uses onPlay, which clears buffering and re-enables quality selection. Pause uses onPlayerEnded, which only clears buffering and the button. Stop uses onPlayerPaused, which also blanks the time labels. Errors use onPlayerStopped, which does the same as that. Cued uses onPlayerIdle and ready uses onPlayerPreparing. Those last two are only loosely named.

I could instead keep the helper's names and swap which one each handler calls. That would change behaviour. If pause called today's onPlayerPaused, pausing would start blanking the time labels, and playing would start turning buffering on. So I rename the helper methods and keep each body with the event it already serves. Loading becomes onVideoLoading, playing takes the onPlayerPlaying name, and pause, stop, error, cued and ready each get a matching name. The stop and error bodies end up almost the same, differing only in the order the two labels are set. I still keep them as separate methods so that failure handling can diverge later. The comments on setVideo and on the loading method mention onPlay and need the new name. Any other caller of the old names, such as a service or notification path, still needs a look. Reusing the name onPlayerPlaying for a different body is risky if I miss a caller, so I plan to search for it by name.

A test should drive each activity event and check the resulting UI state. Loading should set buffering on, select the button and show placeholders. Playing should clear buffering. Pause and cued should leave the time labels alone. Stop and error should blank them. Ready should reset both progress bars to zero against the large maximum.